On an organization folder's members screen, pending invitations either don't appear or don't refresh after the list loads. Members can also show up twice. Tapping a pending invitation does nothing. The screen should list each member once and every pending invitation under them. Tapping an invitation should open its resend dialog so the invitation can be sent again.

Right now `membersChanged` just hands back `membersChangedEvent`. That is a SingleLiveEvent, and the shell already observes it, so only one observer takes each emission. The organization screen's invitation rows listen to the same event and never get a turn. I'll point `membersChanged` at `invitationsUpdatedEvent` instead. I'll also fire that event at the end of the page-load handler, next to `listUpdatedEvent`. I could make `membersChangedEvent` deliver to several observers, but that would change what the shell sees. A separate event keeps the shell as it is. I still need to check whether anything else observes `invitationsUpdatedEvent`, because it will now fire on every load, including empty ones.

The duplicate members have a separate cause. `items` builds the header, the invitation link, the members and then the invitations. On the organization screen, though, the paged `MembersListAdapter` already shows the members. I'll make `items` open so `VelnoNorViewModel` can drop the `Member` rows and keep everything else. Tapping a row also needs wiring:
- The invitation row binding sends the tap to the view model's `onItemAction`.
- The dialog fragment shows `RalraToToOrgFragment` on its `childFragmentManager`, so the dialog can find this screen as its parent.

A test should check four things. The invitation is listed. The member's name appears exactly once. Tapping the invitation shows the resend dialog in the child manager. Resending makes the server count a second send.